In the sort bottom sheet, tapping a sorting option applies it, but the sheet stays open over the results. The user then has to swipe it away or tap the scrim. Choosing an option should also close the sheet, so the newly sorted list is visible right away.

Right now each row in SortBottomSheet is a selectable with the RadioButton role. Its onClick only calls onSortSelected with the item's key. Closing the sheet happens only through onDismiss, which runs when the user swipes or taps the scrim, so a selection never closes it. The simplest fix is inside the composable: after reporting the key, the click calls onDismiss too. That way every caller gets the behaviour without having to remember to hide the sheet in its own onSortSelected handler. The order matters. The key has to be reported before dismissing, so the selection is recorded even if the caller removes the sheet from composition once onDismiss runs. I also update the KDoc so it says that choosing an option closes the sheet.

Re-choosing the option that is already checked still reports it and closes the sheet, which seems fine. I should check whether any caller already hides the sheet in its onSortSelected handler. If one does, it will now also get an onDismiss call and may run its hide logic twice, so it probably needs simplifying. A UI test should tap an option and then assert two things: the selected key reaches the caller, and the sheet's window is gone.